Role-name highlighting and replacement in the book reader breaks when a character name contains regular-expression symbols such as ".", "?", "*", "+" or parentheses. Such names end up matching the wrong text, failing to match at all, or producing a malformed pattern that can throw while a page is being drawn. This affects role-play name swapping, public role links and alias lookup in the popup. Every role name, abbreviation and alias should be matched exactly as written, whatever characters it contains. Adding or removing a public role at runtime should keep working the same way.

Right now several places build one big alternation by wrapping each name in parentheses and joining with "|". That happens for player roles, surname abbreviations and derived short forms in generateRoleReplaceTarget, for public roles in onPublicRoleListComplete, and for aliases in BookPopupModule, while link targets in linkInfo are joined with "|" without parentheses. The names come straight from book data and are appended raw. The pattern is then compiled and run over paragraph text, so any metacharacter in a name is read as regex syntax. A "." matches any character, and an unbalanced "(" makes compilation fail. The names are data and were never meant to be patterns.

The fix is to pass every name through Pattern.quote before it goes into the builder. The parentheses and "|" stay outside the quote, so the overall "(A)|(B)" shape is unchanged. I prefer this to escaping characters by hand because Pattern.quote also handles a name that itself contains "\E". The map keys stay as the raw names: needReplaced, mInPlayIdMap and mPublicRole are all keyed by the unquoted string. That is still right, because a quoted pattern matches the literal text, and the matched text is what gets looked up in mReplaceMap. In BookPopupModule I quote surname and name together as one unit rather than as two pieces. I also update the comments that describe the pattern shape so they mention the quoting.

The tricky spot is onPublicRoleNameChanged. It edits mPublicRoleNames as a string, appending "(name)" on add and using indexOf to find the name on removal. The stored text now holds quoted names, so both branches have to work with the quoted form. I reassign roleName to its quoted form at the top of the method. Then the appended text matches what onPublicRoleListComplete produces, and indexOf searches for the same quoted token. For "(A)|(B)" with quoted entries, a found name still sits just past "(", so the existing position arithmetic should hold. I still want to check the rest of the removal branch against the longer token. Other readers of these strings, if any, probably assume the raw form and need a look.

Tests should cover names containing ".", "*", "?", "+", "(" and "\E". Each should compile without error and match only its literal occurrence, and the replacement should use the right player name. A plain name should behave as before. Public roles with special characters should be added and removed in sequence, including the first and last entries, and mPublicRoleNames should end up as a well-formed alternation each time. Alias lookup in the popup should find an alias made of a surname and a name that contain metacharacters.